The auto-scrolling image banner misbehaves. It reads and changes the pager from a background thread. It keeps ticking after the view leaves the screen and does not restart when it comes back. With few images, pages sometimes go blank while scrolling. The single-image and multi-image modes do not always get the right page count. The list the caller passes in gets doubled in place. Setting the pager height ignores the value passed and always uses 200. The banner should scroll smoothly, follow the view's lifecycle, leave caller data untouched, and honour the requested height.

Right now `SlideShowTask` runs on the scheduled executor. Inside `synchronized (viewPager)` it calls `viewPager.getCurrentItem()`, writes `currentItem`, logs it, and then posts a message. The handler then calls `setCurrentItem(currentItem)` on the UI thread. That means a view is read off the main thread, and a shared field is written on one thread and read on another. The fix is to move the read, increment and log into `handleMessage`. The task then only checks `isPlay` and posts. Pager state stays on the UI thread, and the race on `currentItem` goes away.

The lifecycle problem is that the executor is shut down in some teardown path but is never tied to window attachment. I will override `onDetachedFromWindow` to call `stopPlay()` and clear pending handler messages, so a queued tick cannot move a detached pager. I will override `onAttachedToWindow` to call `startPlay()` only when the executor is null or already shut down. That way a banner that was started by setup code is not started a second time. I still need to confirm that `stopPlay` shuts the executor down, so that the `isShutdown()` check is true after a detach-reattach cycle.

In data setup, `max` is assigned after `adapter.addAll(...)`. If `addAll` notifies the adapter and the adapter's count depends on `max`, the pager sees a stale count. I will assign `max` first in both branches. The multi-image branch also doubles `imgs` by appending to it, and that list is the caller's. I will copy it into a new `ArrayList` before doubling. The count is still captured before the append loop, so the loop ends.

The blank pages come from `destroyItem`. Views are reused by `position % views.size()`, so with a small set the same `View` can belong to a position being destroyed and to one still within the offscreen window. Removing it blanks the visible neighbour. I will compute the index and scan from `current - limit` to `current + limit`, using `getOffscreenPageLimit()` and skipping negative positions. If any in-range position maps to the same index, I return without removing. Another option is to create a separate view for every position, but the adapter is built around a fixed copied list, so the guard is the smaller change. `instantiateItem` still needs a look, to make sure it does not add a view that still has a parent, since views can now stay attached across positions. Finally, `setViewPagerH` should use `h` rather than 200.

A test should cover several points. Scrolling through 2 or 3 images should never show an empty page. The caller's list size should be unchanged after setup. `getCount` should match `max` right after `addAll`. Detaching the view should stop page changes, and reattaching should resume them once. `setViewPagerH(h)` should set the layout height to `h`.